The numeric entry fields in the palette editor compos, including the four padding fields and the line width field, are driven through an inconsistent mix of method names. Bounds use one naming style, reading uses two different getters, and silent updates use two different setters. The entry widget is being aligned with a single spinner-style vocabulary, so these callers need to use it consistently. The padding fields must keep their behaviour: the same 0 to 10000000 range, the same text limit, and the same silent initial values.

PaddingCompo builds four numeric entries: top, bottom, left and right. For each one it sets a text limit of 4, sets bounds with setMinValue(0) and setMaxValue(10000000), and then seeds the value with setSelectionSilently. So a single widget is already addressed with two styles: "Value" suffixes for the bounds and "Selection" for the value. The listener that mirrors top into the other three, when the same-for-all checkbox is checked, reads with getSelectedValue and writes with setValueSilently. LineCompo reads with getNumericValue. The widget's API is settling on setMin/setMax, getValue and setSelection/setSelectionSilently, so these old names are probably going away, and every caller has to move with them.

In this file, the only thing that needs to change is the bound setters. I rename them to setMin and setMax with the same arguments, so the range is still 0 to 10000000. The text limit of 4 and the setSelectionSilently seeding calls already match the target vocabulary and stay as they are. I could add deprecated aliases on the widget instead of touching callers, but that would keep both vocabularies alive, which is the confusion I want to remove. I also want the mirroring listener to use the same setSelectionSilently the constructor uses, not a differently named twin. The comment there says the silent setter also updates each copy's saved value; I should confirm setSelectionSilently really does that before relying on it.

The other callers change together. In the listener, getSelectedValue and setValueSilently become getValue and setSelectionSilently. In LineCompo, getNumericValue becomes getValue. LineCompo still resets a non-positive width to 1 before sending it. A test should build the padding compo and check that each entry rejects values outside 0 to 10000000. With same-for-all checked, editing top should update bottom, left and right without firing their modify listeners.